The image loader utility is called `ImageLoader3`. The name says nothing about what the class does, and the trailing number hints at versions that do not exist. Every caller creates it with a placeholder drawable, such as `R.drawable.img_school_news`, which is shown while an image loads or when it is missing. Rename the class so its purpose reads clearly at each call site, with no change in behaviour.

In the avatar handler, after the user id comes back from `UserSession`, the code builds three avatar URLs with `AvatarLoader.getAvatarUrl(activity.userId, 0..2)`. It calls `refresh` on each through a loader that `ImageLoader3.of(R.drawable.img_school_news)` returns. The adapters and `EventDetailActivity` also use `create`, `newInstance`, `placeholder` and `withDefault`, always with that same drawable, and one comment states outright that the drawable is a placeholder. Naming the type after that role is the clearest choice. Adding a facade or alias would leave two names for one thing, so I rename the class and update every caller.

Here, that means changing the import and the three `refresh` calls, keeping the arguments and order exactly as they are. The other callers need the same treatment: the field types and factory calls in `NewsListAdapter`, `PhotoAdapter`, `EventListAdapter`, `PhotoGridAdapter`, `ReplyAdapter`, `TopicReplyAdapter` and the activity, plus any references I have not yet checked. The class file itself has to be renamed too. A full build is the real check. Beyond that, a quick run should confirm that avatars still refresh after login and that list placeholders still appear.